Code across the app still depends on a `CompositeDisposable` from the unclear `lk` package. Its methods have single-letter names (`b`, `d`), so it is hard to tell what adding to it or clearing it does. In DownloadProgressView, as elsewhere, subscription bookkeeping should use RxJava's own `io.reactivex.disposables.CompositeDisposable` with its documented `add`/`clear` calls. Behaviour on rebind and detach must not change.

DownloadProgressView keeps a `disposables` container from `lk`. When it binds a model, it nulls `this.model`, calls `disposables.d()`, sets the new model, and stores the download-state subscription through `disposables.b(it)`. On `onDetachedFromWindow` it calls `d()` again. From these call sites, `d` clears the container and `b` adds a subscription. I am switching the import to RxJava's CompositeDisposable and using `clear()` and `add()`. I use `clear()` rather than `dispose()` because the view gets rebound and reattached: a disposed container would silently dispose everything added to it afterwards. I still need to confirm that `lk`'s `d` was clear and not dispose.

This cannot stop at one file. The other classes importing `lk.CompositeDisposable` need the same import swap and call renames, for example `subscriptions.b(...)` in OfflineActionStore. Declarations typed `lk.a_2`, such as GenresContract and bookmarks' ParentComponent, need the new type too. The `Functions.e/c/d` arguments stay as they are. A test should bind twice and then detach. It should check that the earlier subscription is disposed on rebind, that the new one stays live, and that a later bind after detach still receives updates.